When an object is written to XML, field values that contain & or < are emitted raw. The result is malformed XML, so the text does not read back to the same value. Values with these characters should be written so the XML parses and a write-then-read round trip returns the original text, both for single fields and for array elements.

Today the scalar path takes the value through lo_type.ValueSet with the mask, then Format(), and puts lo_value_formatted.toString() straight into ls_value. The array path appends lo_value_array[ln_1] directly between the open and close tags built from the field name. Neither escapes anything, so a status like "Pago & <Conferido>" produces an unescaped ampersand and a stray tag start. I'm escaping at the two points where the text enters the output rather than in the type's Format(), since Format() likely serves other callers that want plain text. Only & and < need escaping in element content; & must be replaced first so the & in the &lt; added after it isn't escaped again. For arrays I wrap the element in String.valueOf, so a null element keeps the same text that append would have produced.

The reader side already appears to accept an escaped ampersand, even though the parser hands its text over in pieces, so escaping on write should close the loop. A test should build an object with is_status set to "Pago & <Conferido>", call ToXml, decode the bytes as ISO-8859-1, parse them back, and assert that the value is unchanged.